Our tracking code reaches the event tracker singleton through several different accessors. The connection reporter uses `EventTracker.instance()`, while other places use `getInstance()`, `get()` or `getTracker()`. Call sites also differ in method names for sending an event and for reading parameter sources. This inconsistency makes reporting code hard to read and search, and it keeps redundant aliases alive on the tracker. Every reporter should reach the tracker through `EventTracker.getInstance()`. The events sent by the connection reporter, including their names, parameters and parameter sources, must stay exactly as they are today.

The connection reporter fetches the tracker with `EventTracker.instance()` in every method. That covers the invite guide click and show events, the KTV-over event, the audience connection over event, the voice room show and watch-duration events, the sing room play and watch-duration events, and the camera-open click. One method also stores the tracker in a local `tracker` and calls `getFilter(EventParams::class.java)` on it. Elsewhere in the project the same singleton is reached through `getInstance()`, `get()` and `getTracker()`. That is the real problem: one object has several ways in, and nobody can grep for "where do we log" reliably.

I am settling on `getInstance()` because most call sites already use it, so it means the fewest edits. In this file the work is purely the accessor. The `track(...)` calls keep their names and arguments, including the mix of `Room::class.java` and `EventParams::class.java` sources and the explicit `params` object in the connection-over event. The `getFilter` call on the local tracker stays as it is. I am deliberately not rewriting `track` here. Other reporters are moving their `logEvent`/`sendEvent`/`report`/`trackEvent` calls to `sendLog`, and their `paramsOf`/`getProvider` calls to a null-safe `getFilter(...)?.fill(...)`. Whether `track` is meant to survive alongside `sendLog` still needs a look before I touch it. Folding that into this file would mix two concerns.

The main thing to verify is that `instance()` and `getInstance()` really return the same object, with no different initialization or lazy-creation path. If `instance()` did anything extra, such as registering filters, swapping accessors could silently change which params get attached. I also need to find every remaining caller of `instance()` across the project before the alias can go, because some are in files I am not editing here.

The surrounding logic must not move. `reportSingRoomWatchDuration` still sends "0" when `startTime` is not positive, and otherwise sends elapsed seconds. The invite guide events still set `request_page` to "seat" and pass through `user_type`. The voice room events still only add `circle_name` and `grouppk_stage` under their existing conditions.

A test should capture the events each reporter method emits through the tracker. For each one it should assert the event name, the parameter map and the parameter source classes: for example "anchor_invite_guide_show" with `request_page` = "seat", and "livesdk_sing_room_watch_duration" with `duration` = "0" for a zero start time. The build itself should confirm that no `instance()` callers remain once the alias is dropped.